BulletSpawner's config readers, readConfigValue and readConfigString, store each result in a temporary local and return it on the next line. This is noise that other files are also being cleaned of. Both helpers should return the lookup directly and behave exactly as they do now.

Each helper looks up the key in entityMapInfo.attributes and falls back to configrationAttributes.config.get(key). The float version also passes the result through Float.parseFloat. Both assign to a local named value and then return it immediately, so the variable carries no meaning. I can return the expression itself. The same cleanup is happening elsewhere, for example zipFolder calling generate on a freshly constructed ZipUtils, so this keeps the style consistent.

I'm not changing the fallback or the parsing. The doc comment promises that map attributes override the CSV default and that parsing throws when neither source supplies a number, and that stays true. I'm leaving the configrationAttributes spelling alone, since renaming it would reach beyond this method. No callers change. Existing tests should keep passing as they are: an override wins, the default is used when there is no override, and a non-numeric or missing value still throws from readConfigValue.